The presenters built on BasePresenter2 reach their view holder through an accessor named getSwipeRefreshLayout(), but what comes back is the whole holder: an MP3RecordHolder, a ProfileDetailHolder and so on. Code reading getSwipeRefreshLayout().getTextView2() or getSwipeRefreshLayout().getFloatingWidget() suggests a refresh widget owns those views, which misleads anyone reading or writing a presenter. The accessor should carry a name that says it returns the presenter's view holder, and every presenter should use that name, with no change to what any screen does.

In this campus broadcast presenter, every touch of the UI goes through getSwipeRefreshLayout(). The keep-alive runnable stops itself when that returns null. loadMore() calls finishLoadMoreWithNoMoreData() on the refresh layout. onLayoutClick() shows the floating device list at the bottom of the window, passing getLinearLayout() as the parent. The device load and error callbacks finish the refresh. The device list step fills getRecyclerView2(), the count label and the empty image. updateDeviceLabel() writes the chosen terminal names, or "请选择设备", into getTextView2(). Most of these calls reach things that are not a refresh layout at all, so the name is simply wrong for what the base class hands back.

The cause sits in BasePresenter2. The accessor probably began as a way to reach the swipe-refresh container and was later widened to return the generic holder type parameter, keeping the old name. Renaming it there to getView() makes it say what it returns: the presenter's view. Every subclass then has to follow: this presenter, SurveyTaskDetailPresenter, SchoolActivityAlbumPresenter, SchoolNotificationPresenter and the others that call it. I am not keeping the old method as a deprecated alias. A forwarding alias would let the misleading name live on in new code, and the call sites are mechanical to update, so a clean rename across the project costs little.

I am also not adding a second, better-named method next to the old one or moving to a typed field on each presenter. The holder is already generic through BasePresenter2<T>, so a single accessor returning T is the natural form. Changing how presenters hold their view is out of scope. This is purely a rename.

Behaviour must stay exactly the same, including where it is uneven. The keep-alive task, loadMore(), onLayoutClick() and the two device callbacks still null-check the view before using it. The list-filling step and updateDeviceLabel() still call getView() without a check, just as they did before. The album and notification presenters likewise dereference it directly. I am not tightening or loosening any of those guards here, so that the rename cannot hide a change in behaviour. One thing still needs a look: whether any presenter, or some superclass or interface in the hierarchy, already declares a getView() with a different meaning. A clash there would either fail to compile or, worse, quietly override something. I will search the project for existing getView declarations on presenter types before renaming.

Beyond the presenters, anything else that calls the accessor also has to change. That could mean activities, fragments or adapters that reach through a presenter to its holder. The adapters in the album and notification presenters receive the presenter itself, so any of them that call the accessor need updating too. A project-wide search for getSwipeRefreshLayout should come back empty afterwards. The compiler will catch whatever is missed, since the old name stops existing.

For testing, the main check is that the project compiles with no remaining references. On top of that, existing presenter tests, or a small one, should pin down the guarded paths. With no view attached, loadMore(), onLayoutClick() and the device load and error callbacks return without throwing, and the keep-alive runnable sets keepAlive to false. With a holder attached, loadMore() calls finishLoadMoreWithNoMoreData() and updateDeviceLabel() writes "请选择设备" when nothing is selected. Those cases confirm that the rename left the logic untouched.